The app's options subclass of Glide's request options does not line up with the Glide API the project builds against. It extends a class with an unclear short name, and every override uses a terse name such as b0, c0, h0 or u0, with parameter types that carry similar names. So the @Override methods do not match the real public methods, and chained calls may fall back to the base return type. The options class should extend Glide's RequestOptions and override the real public methods, so every chained call keeps returning the app's own options type.

AppRequestOptions is meant to narrow the return type of each chained option method. Every override calls super and casts the result back to AppRequestOptions, so a chain such as placeholder then override then transform stays typed as the app's class. At present the class extends com.bumptech.glide.request.g_2. Its overrides are named b0, c0, c, d0, e0, f, g, j, k, l, m, n, h0 through k0, o0 through r0, u0, w0, x0 and b. Their parameter types are equally opaque: a1.j_2, h1.n_2, y0.h_2, y0.f_2, y0.m_2 and com.bumptech.glide.request.a_2. None of these names match the Glide API. The @Override annotations cannot bind to real methods, and anyone reading the class cannot tell which option each method controls.

The fix is to extend RequestOptions and rename each override to the public Glide method it narrows. Working from the super call and the parameter types, I map them as follows: b0 to optionalCenterCrop, c0 to optionalCenterInside, c to autoClone, d0 to optionalCircleCrop, e0 to optionalFitCenter, f to decode, g to diskCacheStrategy, j to downsample, h0 to override, k0 to priority, o0 to set, p0 to signature, q0 to sizeMultiplier, r0 to skipMemoryCache, u0 to transform, x0 to useAnimationPool, and b to apply. The parameter types become DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation and BaseRequestOptions, and each needs an import. I could keep fully qualified names inline as the file does now, but imports read better and match how the sibling classes will look. I am keeping the cast-and-delegate body of every method as it is. Only the names and types are wrong, not the pattern.

Some pairs that now have separate names collapse into one overloaded name. k and l both become error, one taking an int and one taking a Drawable. m and n both become fallback. i0 and j0 both become placeholder. Each overload has to match the superclass parameter type exactly, or @Override will fail to compile. The varargs transform, formerly w0, must stay final, @SafeVarargs and @Deprecated. It also sits beside the single-argument transform(Transformation<Bitmap>), so the two have to resolve as distinct overloads. The generic set keeps its type parameter Y so that Option<Y> and the value stay linked. A few parameter names are unclear, such as KeyUpdatable for the signature key and isTransformationRequired for the useAnimationPool flag. I will leave them alone, since they do not affect behaviour.

The apply override matters most. AppRequestManager depends on it returning AppRequestOptions when it wraps plain options passed to it. The clone note also still holds: the cast is valid only while super.clone keeps the runtime class.

This cannot be done in one file. AppRequestManager has to extend RequestManager, override setRequestOptions instead of B and call apply instead of b. AppRequestBuilder has to extend RequestBuilder and rename its overrides the same way, with constructors that take Glide and RequestManager. Callers that use the short names, probably including RegisterActivity and others, need the same treatment. Until every file agrees, the project will not build.

A test should check several things. A chain built from new AppRequestOptions() should still be an AppRequestOptions after each call, covering both overloads of error, fallback and placeholder. Calling apply with a plain RequestOptions should return an AppRequestOptions that carries the applied settings. clone should keep the subclass. If AppRequestManager.setRequestOptions receives a non-App RequestOptions, it should end up holding an AppRequestOptions.